The spread builder's window lives outside the session's tab frames, so the tab manager cannot find it and it takes no part in tab bookkeeping. It should occupy a free slot among the tab frames while open and release that slot on close, so slots neither leak nor go uncounted.

Today the spread builder job test opens the builder from a page window. It checks that the builder's one-leg order is created once and not again on each refresh of its panel. Then it disposes the builder's window ancestor and the page window. Nothing checks whether the tab manager knows about the builder's tab. So the builder probably opens its own frame outside the session's tab frames. That makes it invisible to findTab and to any slot accounting.

The fix is to place the builder's frame in a free slot of the tab frames and to release that slot when the frame closes. I could instead register the tab by hand after it opens. But tying it to the slot's own lifecycle keeps registration and release together. The case that matters is disposal: the tab must be gone after the window is disposed, not only hidden. So the test should assert that getTabManager().findTab(t -> t == tab[0]) is non-null while the builder is open and null after the dispose in invokeAndWait. If the release happens later on the event thread rather than inside the dispose, the assertion may need a wait. That still needs a look.